On the TSL beeper settings screen, the back action (event 7001) misbehaves when the scanner is not ready and no settings have loaded yet. Instead of leaving the screen, it tries to save beeper settings. Back should simply navigate away when nothing has been set.

In fragmentAction, event 7001 currently navigates back only when isSettingsChanged() returns -2, which the comment says means nothing changed. Any other result sends the updated beeper off to be saved. When the scanner isn't ready, buzzer_state, vibrate_state, selected_beeper_pos and selected_duration_pos all stay at -1. isSettingsChanged() probably doesn't return -2 in that state, so the user gets a save attempt with meaningless values instead of going back.

I'll add a guard in the 7001 branch. If all four fields are -1, the fragment calls navigateBackAction(), and the existing -2 check stays as the fallback. I'm keeping the guard local rather than changing isSettingsChanged(), whose return values may mean something to other callers; that still needs a look. The condition requires all four fields to be -1, so a partial load where some field is -1 still goes through isSettingsChanged() as before. A test should set all four fields to -1, fire 7001, and assert it navigates back without saving. A second case with real values that changed should still save.